The JVM converters, starting with QueryParamsResponseJvmConverter, no longer compile against the current ProtobufTypeMapper. Their descriptor and parser properties are plain vals, but the interface now declares those members, so Kotlin treats them as hiding the inherited ones. Every converter has to build again against the updated mapper interface.

Right now QueryParamsResponseJvmConverter declares descriptor and parser as ordinary public vals. Only default carries the override modifier. ProtobufTypeMapper probably declares descriptor and parser as abstract members now. Kotlin requires an explicit override whenever a member matches one inherited from a supertype, so these declarations fail to compile. They also don't fill the interface's contract. The values themselves are correct: getDescriptor() and parser() on QueryOuterClass.QueryParamsResponse. So I only add the override modifier, in the same form default already uses. Renaming the properties or dropping them in favour of a base-class default would change behaviour, and nothing calls for that.

The same pattern repeats across many converters in different modules. Some declare these properties as open val, like BatchProofJvmConverter and GenesisStateJvmConverter. Those need only override, which stays open unless marked final, so subclasses can still customise them. Any other converter I miss will keep failing to compile, so I should search for every ProtobufTypeMapper implementation. A useful test calls a converter through a ProtobufTypeMapper reference and checks that descriptor and parser come back non-null and match the generated class.